Importing a zipped catalogue hides failures. If the archive's record stream holds something the importer rejects, or the file is missing or corrupt, the import just stops and looks as though it succeeded. The caller gets no error and the user cannot tell the import went wrong. A failed zip import should report its error, and the existing catalogue should stay as it was. Only reaching the end of the records should count as a normal finish.

In the zip branch of `Import.importDb`, the catch block deletes the temporary extracted file and then returns with no further action. So every exception is treated like the end-of-stream `EOFException` that marks a normal finish. A rejected class, which probably comes from the filtering in `openRecordStream`, is swallowed the same way. I want to keep the temp-file cleanup, then rethrow anything that is not an `EOFException`, so the caller sees the real error type. The `.ena` branch already turns failures into a generic `IOException`. Wrapping the zip failure the same way would lose the specific cause, and a test could not tell a rejected class from a disk error. While I'm there, the `.ena` catch should close `fin` before it throws, because right now the stream leaks on failure.

The test builds a zip by hand with an `enatureDB.ena` entry. The entry holds one valid-looking record array for disc CD9, followed by an `Integer`, which the reader should reject. It expects `InvalidClassException` to reach the caller, and it fails if the import returns quietly. Afterwards the tree must still read "Pop/CD1", so CD9 never appears. That is the "nothing is imported" guarantee. Whether the earlier good record is held back until the stream ends, rather than rolled back, still needs a look, but the test pins down what can be observed.